The crossword view is still written against the old screen-services layer and an old widget and screen-metrics API. As a result it does not fit the current view framework: its size-change hook no longer matches, its clue-line scaling uses the wrong screen measure, and its redraw, scroll-refresh and game-change notifications go to the wrong object. It should use the current screen holder and view API, as the neighbouring views now do.

Right now CrosswordView imports services.Services and calls Services.screens.requestRedraw() after a resize, refreshView(this) after a scroll, and onGameChanged() when the puzzle is reset. It also overrides onSizeChanged(width, height). Its sibling views are moving to the new framework (ClueListView now overrides draw and calls paintThumb), so this view has to follow. My plan is to override setSize instead, keeping the early return when cellSize or spacing is 0, and to send the three notifications through app.game.view.ScreenHolder.screens. A resize calls requestRender(), a scroll calls requestFocusFor(this), and a reset calls refreshLayout(). I map them one to one because each matches the intent of its old call. I probably need to confirm that requestFocusFor really triggers a repaint after scrollY changes, and not only a focus change.

The clue-line calculation divides paddingRight by a reference width xScreen100. That width currently comes from getPrecision(). I want it to be dpToPx(100), which is what the name says, so the 11-lines-per-100dp scaling holds at any density. The Math.max(3, …) floor and the maxLinesCap2 cap stay as they are. A test should pin maxClueLines at a few densities and check that setSize still does nothing while cellSize or spacing is 0.